Placeholder filling in flow configs mangles looked-up values. A system variable of type string, such as a unit of "kPa", does not come out as plain kPa when embedded in text. Node names containing "$" or a backslash, such as "US$5 \ pump", are corrupted or break substitution. When the handler throws an exception with no message, the job's failure does not carry a usable error. Looked-up values should be pasted literally, including repeated placeholders in one string, and a message-less failure should still fail the job with a readable reason.

Flow resolves ${...} placeholders by calling replaceFirst with value.toString() as the replacement. Java interprets special characters in that replacement, so "$" starts a group reference and a backslash starts an escape. A node name like "US$5 \ pump" therefore either throws or loses characters. For system variables the lookup returns the "value" field as a JsonPrimitive, whose toString is probably the JSON form with surrounding quotes, so "max ${#$systemVariable.unit}" would likely not become "max kPa". In the failure path, errorMessage(e.getMessage()) receives null for an exception created without a message, which probably leaves the fail command without a usable error.

I will wrap each replacement in Matcher.quoteReplacement, in the single-placeholder branch and in both spots of the multi-placeholder branch. I prefer that to escaping the characters by hand at every call site. For the system variable I will read "$.value" through JsonPath so the plain value comes back instead of a Gson wrapper. For the failure I will fall back to e.toString() when the message is null, which yields the class name.

The test in FlowTest sets up a string system variable "kPa" and a node whose name has both "$" and a backslash. It uses one key with a literal prefix, one with a prefix and a node name, and one with the same placeholder twice, so the left-to-right loop is covered. It checks that the handled JSON matches exactly. The handler gains a "silent" branch that throws IllegalStateException with no message. The test then expects "failed retries=2 java.lang.IllegalStateException".